Sharing an activity from its detail page produces a bad link: the URL is built from the WeChat app ID, not the app's share address, so recipients can't open it. The saved detail font size should also load from the shared cache, as the other screens do.

In the share path, when the detail has no link attribute, shareURl is built as readerApp.wxAppId plus "/" plus the file ID. An app ID is not a base URL, so the link is wrong. The other screens are moving their share links to app.shareUrl, so I'll use readerApp.shareUrl here too. The branch that uses getLinkattr() with "?fileId=" stays as it is.

loadFontSize reads "detailFontSize_siteID_" plus siteId through CacheManager.getInstance(this).get(...). I'll switch it to getAsObject, as the user report screen does for its cached flag. I still need to check that this return type assigns cleanly to a String. SettingActivity stores the value as the string "" + contentSize, so the round trip should give back that string. The null, empty and "null" checks before Integer.parseInt stay the same. A test should pin down that a saved size round-trips into currentFontSize, that a missing key takes the else branch, and that the share URL starts with shareUrl followed by the file ID.